BitmapUtils still carries Java-style leftovers: an unused import of java.util.ArrayList, list access through get(i), and getWidth()/getHeight() calls on the bitmap. These cause IDE warnings and read poorly. The class should use idiomatic Kotlin with no change in behavior.

The class imports java.util.ArrayList, but nothing in it seems to depend on the Java type explicitly. Kotlin already maps ArrayList through its own collections, so the import is probably redundant and I can drop it. I still need to check that no declaration in the file names ArrayList in a way that relies on this import. In the mask-drawing loop, listPoint.get(i) is called twice, and in the blur helper the output bitmap is sized with input.getWidth() and input.getHeight(). Kotlin's indexing operator and its synthetic properties compile to the same calls, so switching to listPoint[i] and input.width / input.height is a pure readability cleanup.

I am not restructuring the loop, the i % 5 == 0 sampling, or the RenderScript setup, because this task is about style and not logic. The output bitmap keeps ARGB_8888 and the same dimensions. Existing behavior tests should pass unchanged. At most, a check that the blurred bitmap's width and height match the input would confirm nothing shifted.